In the contact form, the path where a member picks the gallery for the photo but then refuses image access has no test. The expected outcome is a dialog that leads to this app's settings page, with no photo attached. Without a test, a regression there would go unnoticed.

The contact form tests cover which fields and labels appear, but not the photo flow when image permission is refused. The test should drive that path the way a member would. It opens ContactUsFragment and waits until problemTypes is loaded. It clicks bingo_photo_container, then picks photo_source_gallery in the latest dialog. It then denies the request through WebTestBase.answerPermissions with false. Since the fragment probably reacts asynchronously, the test waits with runUntil until permissionDialog exists and is showing, rather than asserting right away.

The test then clicks btnOpenAppSetting and reads the first intent the host started. It pins three things. The action is ACTION_APPLICATION_DETAILS_SETTINGS. The data string is "package:" plus the host's own package name, so the page opened is this app's settings and not a generic screen. selectedBitmap stays null, so a refusal never leaves a photo half-attached.